In the search results screen, the two click-listener fields have names that say the wrong thing. The one attached to the list footer, which loads more results, is called a "back" listener. The one shared by the search button and the result rows is called an "item" listener. Rename both so each name matches what it handles. Behaviour must not change. The point is that readers stop misreading which listener does what.

SearchPageActivity holds two View.OnClickListener fields. backClickListener is a SearchMoreClickListener and is set only on the inflated list footer. The comment there already says the footer click goes to SearchMoreClickListener, so the name "back" is simply wrong. itemClickListener is a SearchPageClickListener, and it serves both searchButton and every resultViews[i] entry. Calling it an item listener hides that the search button uses it too. I rename the first to moreClickListener, which matches its class and its job. I rename the second to the broader clickListener, since it is shared and not tied to items.

I considered splitting the shared listener into separate instances for the button and the rows, but that would change behaviour. That rules the split out, so I keep the one shared instance and only rename. Both fields are private, so the rename stays inside this class. I update the footer setOnClickListener call, the searchButton call and the loop over resultViews. Any other use in the class still needs a look. No test is needed beyond confirming the code still compiles, and checking by hand that the footer still loads more results and that the button and rows still go through SearchPageClickListener.